The add-conversation callbacks are hand-written Java that still goes through Kotlin's internal null-check helpers and copies fields into local aliases before using them. This makes the code hard to read, and the boolean passed to the ad-finished callback has a misleading name. The class should read as plain, idiomatic Java, and both callbacks should behave as they do today.

Right now `onAdFinished` copies `this.fragment` and its `binding` into locals. It then calls `Intrinsics.checkNotNull` on the binding and navigates up from `attachButton`'s nav controller. `onChanged` casts to `UiState` and shadows `fragment` with a local. It also runs `Intrinsics.checkNotNullParameter` on the response before it pops the back stack when `status` is 3. Those checks add nothing useful. A null binding or response would still fail as soon as `attachButton` or `status` is dereferenced. The only difference is the exception's message, and possibly its type in the parameter case, which I should check. Dropping them also removes the import of `kotlin.jvm.internal` and the `NewChatBaseBinding` import. I'm not wrapping the access in an explicit null guard, because that would quietly skip navigation instead of failing as it does now. I'm renaming `loading` to `shown`, since that probably describes the flag better. The flag is unused either way.

The same cleanup also goes into `ActionClickListener`, `SettingClickListener` and `DispatchClickListener`. Tests should pin two things. First, `onAdFinished` still navigates up. Second, a status-3 `UiState` still pops the back stack while other statuses leave the layout alone.